HLS downloads misbehave in several ways. When two segments finish at nearly the same moment, the segments can be joined twice and completion reported twice. Segment files stay open after writing. A 301 redirect renames the segment so later steps look for the wrong files. A response cut short is saved as if complete. A cipher that cannot be built produces an undecrypted file. A playlist with no usable segments never ends at all. Each of these should end in one clean join, or in a clear failure, and a redownload to the same file should still work.

Today the segment worker sets `segment.state = 3` right after a successful request, on its own thread. The report of that finish reaches the task's thread later. With boost on, two segments can both be marked done before either report is handled. The first report then probably sees every segment completed and calls `mergeSegments`, and the second one does so again. I want the worker to stop marking the segment itself. Where the finished state gets set instead, on the task's thread as each report is handled, still needs a look, so that only the last report finds everything complete. The same worker path never closes `output`. I close it in the `finally`, ignoring an `IOException` from close, so no descriptor stays on a `.bak` or `.part` file after it is renamed or deleted.

The redirect handler follows 301, 302, 303 and 307 by hand, but on 301 it writes the new URL into `segment.uri`. That uri names the `.bak` and `.part` files, so any step that later derives those names finds nothing. The redirect should only change the local `url` and leave `segment.uri` as it is. I am not replacing this with a separate field for the final URL, because each attempt follows the redirects again anyway.

Truncated bodies get through in two places. `readChunk` turns an `IOException` with the message "unexpected end of stream" into -1, which looks like a normal end. That case should throw a 495 like any other read failure. Even a clean -1 can come before the full body has arrived, so I count the bytes written for this response in a local `received`. At end of stream I throw a 495 StopRequestException if `connection.getContentLength()` is greater than that. When the length is unknown it is -1, so the check does not fire. I count `received` per response rather than using `segment.downloadedBytes`, because that counter carries over across attempts.

Two failures currently go quiet. If building the AES cipher fails, `cipher` is set to null and the segment is copied undecrypted, which produces an unplayable file. It should `finishDownload(491)` and return, the same way an unreadable key does. A playlist with no segments, or with an unsupported key method, falls past the branch that schedules segments and never finishes. It needs an else that calls `finishDownload(491)`.

The test should hold the task's looper while both segments finish, then release it. It should check that the status goes to 8 exactly once and that the output equals the two segments joined in order. It should check that no file descriptor under the cache directory points at a `.bak` or `.part` file. Then it should redownload to the same file and confirm that it completes as well.